The runner's output is modelled by classes whose names say the opposite of what they hold. Standard output is `InputText`, stderr and error messages are `InitialText`, and the app's own notes are `OutputText`, all under `TextValue`. The Kotlin side hides this behind a second set of alias names, so one concept has two vocabularies. Anyone reading the rendering code or the run tests has to keep translating, and slips are easy. Each kind of output line should have a name that states its source, used the same way in Java, Kotlin and the tests, with rendering and behaviour unchanged.

Today the runner builds a list of `TextValue` items and hands it to the screen. `CodeRunner2` fills that list through typealiases: `OutputChunk`, `StdoutChunk`, `ErrorChunk` and `NoteChunk`, plus `RunReply` for `RunResult`. These map onto `InputText`, `InitialText` and `OutputText`. So stdout ends up as `InputText`, stderr and the error text as `InitialText`, and the "(no output)" note and timing line as `OutputText`. The comments in `RunScreen` already speak of stdout, stderr and system lines. Only the class names disagree, and the Kotlin aliases only paper over that.

Aliases are the tempting fix because they already exist. I could simply use them everywhere. But aliases are Kotlin-only. `RunScreen`, `RunOnceAction` and the tests are Java and would keep seeing `InputText` and friends. A typealias also does not change the runtime class, so `getSimpleName()` would still report the misleading names. I'd rather give the classes themselves honest names: `OutputLine` as the base, with `StdoutLine`, `StderrLine` and `SystemLine` under it. Then I delete the aliases so there is one vocabulary. `RunReply` goes too, and `runSnippet` and the fallback reply use `RunResult` directly.

Every use site has to move together. In `CodeRunner2`, the state type becomes `MutableState<List<OutputLine>>` and each chunk constructor maps across. `ExamplesLoader` gets the same state type and builds its error with the two-argument stderr constructor. `RunOnceAction` seeds the "compiling and running…" placeholder as a system line. `RunScreen` needs the most care. It walks the list with `instanceof`, treating stdout as plain text and giving stderr the error colour and system lines the hint colour. Any other subtype hits `throw new G1.o_2()` while the screen is being built. If one branch kept checking an old class, a whole category would fall through and crash the screen. So the stdout, stderr and system checks all have to switch at once.

The error-line class needs extra care. Its one-argument constructor passes the text to `x1.h_2.e` with `"t"`, and the `(String, int)` form skips that call. It is unclear what that call does. I'll carry both constructors over exactly, and keep `ExamplesLoader` on the int form and `CodeRunner2` on the one-argument form, so nothing observable changes. The `text` field the screen and tests read stays on the base class.

The run tests cover this rename well. Their helper joins each line's `getClass().getSimpleName()`, its text and a bar separator, so the class names are part of every expected string. Those expectations need updating to the new names. The texts, the ordering and the status label and colour assertions stay as they are. `onlyWhatFollowsTheLastClearScreenIsShownWithoutAnsi` cuts the output at the first system line and `tagLinesOpenHttpLinksAndAreDropped` cuts it at the timing system line, both with `indexOf`, so their cut markers change as well.

After the update, the tests should pin down the mapping from output source to class in the new names. A compile error with timeout and exit 3 should give the "(no output)" note, then the "did not compile" timing line, both as system lines. A normal run should give stdout, then stderr starting on a fresh line, then the timing system line. The window-program note should come before stdout, and the ANSI clear-screen trimming should still apply. An error reply should show only its message as a stderr line. If these pass with only the names changed, the rename kept behaviour intact.